When a CSV file is plotted as a multi-record layer and the records to show are chosen after the file is given (for example a Scatter layer opened with FILE=t.csv,X=AMP,Y=TIME), the chosen columns are probably left without values, so nothing sensible is plotted and the axes do not take the ranges of those columns. Changing the shown records of a CSV layer later has the same problem. Whatever records are selected, at any time, should be filled from the CSV rows and plotted, as they already are for files with a data buffer.

Today, when the layer opens a ListFile that is not a DataFile, it reads every CSV row straight away. It applies TRACES/T first, then calls updateRecData, which allocates buffers only for the records shown and drops hidden ones. It then copies each row's values into recData and sets ndata and frame to the row count. After that the CSV is never read again. process() returns at once when data is null, and a CSV has no data buffer. So if setTraces later shows a record that was hidden at open time, its entry in recData stays null. That record is skipped when values are stored and has nothing to draw. A Scatter layer whose X and Y columns are set after the file probably hits exactly this path.

I will make process() the one place where CSV rows are read. When pf is a ListFile but not a DataFile, it calls updateRecData for the row count, fills every non-null buffer from getDataTable, and sets ndata and frame. It also clears frameDrawn. The loop bound becomes recData.length instead of the nrec local that only exists in the open code. Open then only sizes recData and applies the traces. setTraces re-runs process() when data is null and ndata > 0, so a CSV that has already been loaded is read again for the new selection. I could instead reallocate and refill inside setTraces and keep the eager read in open. That would copy the row loop into two places, though, while process() already holds the updateRecData logic for the buffered case.

The first read moves into getData. When there is no data buffer, ndata is 0 and pf is a CSV ListFile, it calls process(), sets needRefresh and returns 1. Every other case still goes to super.getData. Because ndata is still 0 while the file is opening, the setTraces call there does not trigger an early read. Whatever traces end up set before the first getData decide which buffers get filled. The non-CSV path in process() still runs under lock() and still sets ndata to 0 when there is no data buffer.

The test should open a plot and add a Scatter layer with FILE=t.csv, X=AMP and Y=TIME. It should then wait for the plot's ranges to settle and check them. orx1 and orx2 should be -2 and 7, the range of AMP, and ory2 should be 2. That shows both columns chosen after the file were filled and drawn.